Image loading in the SNS feed adapter, and in many other adapters, builds its request options from a project-level ImageRequestOptions wrapper. That wrapper is imported from several inconsistent packages. Image requests should build their options from Glide's own request options type everywhere, so the wrapper can be dropped and the loading code stays consistent.

In SnsAdapter, three Glide loads build their options from ImageRequestOptions imported from app.image. The user avatar and the icon frame image both use centerCrop, and the fav01 raw resource uses a transform with GlideOptions.DEFAULT. The same wrapper is imported from app.image, app.image.options, imaging and ArgsHelper across the codebase. That spread is probably the real problem: one options type reached through several paths. Glide's RequestOptions already provides centerCrop and transform, so I can construct it directly and change nothing else in each call chain.

I will swap the import and the three constructor calls, keeping centerCrop and the GlideOptions.DEFAULT transform as they are. Other adapters still call helpers such as withDefaults, defaults and transformed on these options, and MissionDetailAdapter uses a transform taking a ScaleMode. Those calls probably resolve to extension functions, but that still needs a look. A test should check that the avatar, the frame and the fav animation still load with the same crop and transform.